On the topic detail screen, tapping a module tab in the top bar (such as "In depth") is not covered by any test. We want a test proving the tab switches the list to that module's stories, so a future regression there is caught.

The existing tests in TopicDetailFragmentTest open the screen through open(), which returns a MoreActivity. They find the RecyclerView with id rcy_view and wait with ContentCommonActivityTest.await until withText finds an expected label, for example "已订阅" after reopening. Nothing yet checks what happens when a module tab in top_bar is tapped. That interaction is the main navigation on this screen, so it should be pinned down.

I'll follow the same pattern. First I wait for "Latest story 1" so the default module has loaded. Then I find the "In depth" view inside top_bar, call performClick, and await until "Depth story 3" appears and "Latest story 1" is gone. Checking both conditions catches the case where items get appended rather than replaced, and the case where the list only scrolls. This relies on the test fixtures supplying those titles, which I still need to confirm.